The dine-in beverages menu screen is hard to maintain because the fragment's shared fields have meaningless short names. The sales database handle, the current table number, the store list, the stock status, count and limit views, the two content URIs, the popup dialog and the selected table all look like R0, db1, c7, d7, e7, f7, t7, u7, O and T0. Anyone changing item removal or stock restoration has to trace each one to learn what it holds. These fields should have descriptive names everywhere they are used. Runtime behaviour must not change.

The click listener that removes an item from a dine-in table reaches into the outer fragment for almost everything it touches. It queries db1 for the first row in "Table" plus R0 whose itemname matches. It deletes that row by _id, then every row whose parentid points at it, then every row of the table's payment table, because the selection passed is null. It sends one "remove" stock transfer for each entry in c7. If d7 reads "Activated" and the integer in e7 is greater than f7, it gives the ingredients back to stock through the content provider, storing the URIs in t7 and u7. Finally it dismisses O and redraws the table list using T0. The logic is readable, but the names are not. Only the comments tell a reader that R0 is a table number or that c7 holds stores.

The fix is a straight rename of these fragment fields to names that say what they hold: salesDb, tableNumber, storeList, stockStatus, stockCount, stockLimit, contentUri, changeUri, popupDialog and selectedTable. An alternative would be to add comments at each use or to copy the fields into well-named locals inside each listener. That would leave the field declarations cryptic and spread the explanation across many anonymous classes. Renaming at the source means the comments here can refer to real names. For example, the note about the table name being built from the number can say tableNumber and not R0.

The rename has to be complete, or the code will not compile. The same fields are read from several listener classes that reach them through outer.fragment, this.parent.fragment or a direct dine reference. These include the removal listeners for other item types and the confirm listener that updates a row's price and adjusts ingredient stock. All of them move together with the field declarations in the fragment. Comments that name the old fields also need updating so they don't point at names that no longer exist. I am leaving other short names alone in this pass, such as K0, Y5, q2, r1 and l0, and the methods clickedw, totalup and setstock_transfer. Renaming them too would widen the change. They can follow later.

Because this is purely a rename, every expression keeps its meaning. The table name is still built by concatenating "Table" with the table number. The payment table is still emptied entirely. The transfer loop still sends the same item and quantity once per store entry. The two parseInt calls still throw if either value is not an integer. The content URIs keep the same paths and query parameters. I must not change any of this while renaming, even where it is questionable, so that the refactor can be reviewed on its own.

One thing I should check is that no new name clashes with an existing field, local or parameter in the fragment or in any listener. A clash could silently bind a reference to the wrong variable. Names like contentUri and selectedTable are common enough that this needs a look. Any reflection or string-based lookup of these field names would also break, though that seems unlikely here.

Testing should show that behaviour is unchanged. Removing an item from a table should delete its first matching row and that row's children, and clear the table's payment rows. It should issue one remove transfer per store. When stock tracking reads "Activated" and the count exceeds the limit, it should restore ingredient stock and send change notifications with the same URIs as before. Confirming a price change should still update the row and adjust stock under the same condition. A successful build across all the listener classes is the first check.